The cancel button on the in-app camera capture screen does not use the picture library's own cancel behaviour. Our click handler copies that behaviour step by step and reaches into the library's private fields and inner classes, which have unclear names. The copy can drift from what the library does, and it breaks whenever the library changes. The same handler also calls the verification-image dialog and the time picker through unclear method names.

Cancelling a capture should run the camera view's own cancel step: discard the captured file and bring the capture controls back. The dialog's reset button and the time picker's cancel should go through their named handlers.

In mode 0 the click handler reads field `b` of the `CaptureLayout` and casts it to `CustomCameraView$c`. It then calls `CustomCameraView.b` on the outer view and does the cancel work by hand. If image capture is enabled, it hides `h_3`. Otherwise, if a recording is running, it stops it. If file `o` exists, it deletes it, and when `DeviceUtils.isNewApi()` is false it also builds an `a_2` object from the deleted path and discards it. Finally it makes `i`, `j` and `c` visible and calls `k.b()`. This is a hand-copied version of the library's cancel logic, tied to private field names and to an anonymous listener class. A change to the library breaks it, or worse, it keeps compiling and does something slightly different.

The library already exposes this step: the layout holds a `TypeListener` with a `cancel()` method. So I will look up the layout's `typeListener` and call `cancel()` on it. I will not keep casting to the inner class. The layout probably offers no public getter for that listener, so I read it by name through a small library-access helper. That keeps the dependence on one field name instead of a dozen. `DeviceUtils` and `CaptureButtonListener` then fall out of this file's imports.

There are edge cases. When no listener is set, the click must still do nothing, so the null check stays. I still need to look at what the lookup helper returns when the field is missing: ideally null, so the click stays a no-op rather than throwing. The library's own cancel may not match the copied sequence exactly, for example the extra object on older API levels or the order of hiding and showing views. That is acceptable, because matching the library is the point.

The other two branches only need clearer names. Mode 2 calls `VerificateImageDialog.handleReset`, which has to become public static in the dialog. It does nothing until a delegate is set, and otherwise calls `onReset`. `handleCancel` becomes public in the same way for the sibling handler. Mode 3 calls `tryVibrate` before cancelling, and still checks `getDialog()` for null before cancelling. The sibling listeners change the same way: `ViewClickListener`'s confirm path also goes through `TypeListener`, and the left-button path goes through `leftClickListener`.

A test should check these cases:
- With no listener on the layout, a mode-0 click does nothing.
- With a listener, `cancel()` is called exactly once.
- A mode-2 click with a delegate calls `onReset`, and without a delegate does nothing.
- A mode-3 click vibrates before it cancels, and does not fail when `getDialog()` returns null.